The pharma search results screen still extends a generic base fragment from an unclear package (`unnamed.ScreenFragment`) instead of the app's own base fragment. It should share the common knowledge-base fragment behaviour that other screens use. This keeps it consistent and avoids depending on a stray base class.

Today `SearchResultPharmaFragment` extends `ScreenFragment` from a package named `unnamed`. That name is unclear and sits apart from the rest of the code in `de.selbevia.amboss`. The fragment also implements `SearchResultPharmaView` and keeps its state under `EXTRA_STATE`. The fix is to make it extend `AvocadoBaseFragment` from `de.selbevia.amboss.knowledge.base` and swap the import. I would rather move to the project's own base than keep patching around the odd one, because that is probably the base the sibling search-result fragments use.

Before switching, I need to look at which hooks the fragment overrides or calls on `ScreenFragment`, such as lifecycle helpers, injection of `pharmaAnalytics` or screen-tracking methods. I also need to confirm that `AvocadoBaseFragment` offers the same ones with matching signatures. Otherwise the overrides break or their behaviour quietly changes. This change touches only this file, so any callers or sibling fragments that need the same move lie outside it. A test should confirm the screen still restores its state from `EXTRA_STATE` and still shows results, the empty view and the error view.